The event classes post through EventBus with unclear short calls like `EventBus.c().l(...)` and `EventBus.a().d(...)`. These names hide what each call does and don't match the library's documented public API. Posting should read plainly and use that public API throughout.

In this settings-change event class, each static helper (`postDataChanged`, `postNameChanged`, `postPushChanged`) builds an `EventH5054SettingChange`, sets `type` and, where relevant, `name` or `pushOpen`, then dispatches it with `EventBus.c().l(event)`. The short method names don't say which instance is used or what the call does. Several sibling event classes use the same pattern, and some use a different pair, `a().d(...)`, for the same job. That mix makes the code hard to read and easy to get wrong. I'll call `EventBus.getDefault().post(event)` instead, which is the greenrobot API one of the sibling files already imports. I'm assuming `c()` and `a()` both resolve to the default bus, so subscribers keep receiving the same events; I should confirm that before relying on it.

The field setup stays as it is, so a test only needs to check that a registered subscriber on the default bus gets each of the three event types with the correct `name` and `pushOpen` values. Many other event classes need the same one-line replacement. A couple of them already call `getDefault()` but still use an odd method name, and those need fixing too.